The item binding for sound titles, and several sibling bindings, compare variable and field ids against bare integers such as 1 and 0. If the project's generated binding id constants are ever renumbered, these bindings silently stop accepting their variables or stop reacting to changes. The ids should follow the generated constants, so that setting the item and notifying observers keep working.

Right now `setVariable` accepts only variable id 1 and casts it to `SoundHeader`. `setItem` calls `notifyPropertyChanged(1)`. `onChangeTitleItem` marks the title dirty (flag 0x1) only for field id 0. Those literals are guesses at what the generated `BR` class assigns. Nothing ties them together. If a new bindable name is added and the numbering shifts, `setVariable` returns false for the real item id, and the layout never rebinds. I can't rely on that numbering staying put.

So I import `lansanix.cgm.BR` and switch on `BR.item` and `BR._all` instead. Those are compile-time constants, so they still work as case labels. I'm keeping the literals out. The other bindings need the same treatment: item tag, room menu, add-location, wifi refresh, room name and location setup, using `BR.onClickListener` and `BR.viewModel` too. The existing comments still name ids 1 and 0, which probably match the current values; I'll leave them for now. A test should check three things: `setVariable(BR.item, header)` returns true and stores the item; an unrelated id returns false; and a whole-object change on the title string marks it dirty.